The shared connection, QR-code, permission and dialog helpers used by the screen-connection fragment have had their Kotlin APIs reshaped. The fragment still calls them the old way, so it no longer builds. Bring the fragment in line with the current helper APIs. Behaviour must stay exactly as it is today: UDP login after a connect result, event reporting, the location-permission prompt, old-format QR code parsing, the error check before pushing a stream, and the login tip dialog. The app needs to compile, and users should notice nothing different on this screen.

Today the fragment uses the helpers' older call shapes. It reads the connected device through `NsConnectHelper.getDeviceModel()` in two places: the UDP-login branch, which runs when the status is "success" or "fail" and `isNeedUdpLogin` is set, and the event-reporting block. The location-permission request passes its prompt text as `rationale`. The old-version QR path builds its parameter map with `DeviceConnectManger.toMap(uri)`. The push path checks `isErrorPushBroad(pushModel)`. The login tip calls `dialog(content = ...)`. Those forms no longer match the helpers, and other callers such as the resource fragment are being moved the same way, for example to `NsConnectHelper.deviceModel`.

The fix is to follow each helper's current shape without changing any logic. `deviceModel` is now a property, and it is still nullable, so I keep the `?.` calls. The `TextUtils.isEmpty` guard on `im` and the `?.let` around `PointNormal.save` stay as they are, so a missing device still skips both. `toMap` is now an extension on `Uri`, and it appears to be declared as a member of `DeviceConnectManger`, so it needs that object as receiver scope. Wrapping it in `with(DeviceConnectManger) { uri.toMap() }` handles that without changing imports. `isErrorPushBroad` becomes a receiver call on `pushModel`. I still need to check where that extension is declared and whether it needs its own scope or import. The permission prompt and the dialog only rename an argument, to `noticeMsg` and `message`. The Chinese text stays the same, and so does the `LoginActivity.start` callback.

I could add thin wrappers in the helpers that keep the old names alive. I'd rather not, because that leaves two ways to call the same thing. Other call sites are already being moved to the new forms, so this file should match them. The old QR path still goes through `decodeQrCodeUri` and keeps the `qrCodeType == 2` wxkey check with its toast and early return.

Whatever other files use these helpers' old forms also has to move, so I'll search the project for `getDeviceModel()`, `rationale =`, `content =` on `dialog`, and the static `toMap` and `isErrorPushBroad` calls. A test should confirm two things for old-format QR URIs: the extension `toMap` gives the same map as the old function, and wxkey codes with type 2 still stop with the WeChat toast. It should also check that UDP login fires only on success or fail with a non-empty `im`, that the multicast type still maps to "0005" in the report, and that a push model judged erroneous still shows the "同屏失败" error instead of the loading view.